The camera screen's helper classes are hard to read and maintain. Fields, constructor parameters and locals carry meaningless names such as this$0, i, bArr and cVar, and the class comment on the camera analyzer points at methods called f and a that do not exist. The observers also disagree on what to call their selector field. I want these classes to use descriptive, consistent names and accurate comments, with behaviour left exactly as it is, so that the next person who debugs frame analysis or the photo picker can follow the code.

CameraAnalyzer does two jobs, and an int passed to its constructor only matters to one of them. As an ImageAnalysis.Analyzer, analyze turns an ImageProxy into an InputImage. In the JPEG path it rewinds the first plane's buffer, copies it into a byte array, decodes a bitmap and rotates it. As a lifecycle Observer, onChanged switches on kind: case 0 handles a CameraError event, and the default case fires an ACTION_PICK intent through the launcher stored on the view. The logic works. The problem is the vocabulary. The back-reference to the view is a public field named this$0, the constructor parameter is i, the JPEG byte array is bArr, and the launcher local is cVar. The class comment says kind is read by f and frame analysis lives in a. Neither of those methods exists.

I am keeping the fix to renaming plus comment corrections. The field becomes view, the constructor parameter becomes kind to match the field it fills, the byte array becomes jpegBytes because that branch decodes it as JPEG, and the launcher local becomes importPhotoLauncher. That last name is the one the uninitialised-property message already uses, so the local and its error text now agree. The comment refers to onChanged and analyze. I considered going further, for example splitting the analyzer and the observer into separate classes because kind only affects onChanged. That would change how CameraTakeView wires things up and would mix a structural change into what should be a zero-risk cleanup, so I am leaving it for later. The backing field on the view is still called permissionLauncher. Renaming it reaches into CameraTakeView, so I am not doing it here, though it probably deserves its own look.

The same naming problem appears in the sibling classes, so I am fixing them together. CameraTakeObserver and PhotoSaveCallback also hold a this$0 field, which becomes view. CameraEventObserver, CameraStateObserver and LayoutChangeListener call their selector caseId, which becomes kind so every multi-purpose listener uses one term. In CameraTakeObserver, resolveAttribute actually holds a colour from ContextCompat.getColor, so it becomes color, and the shared ColorStateList becomes okTint. CameraSwitchClickListener's thistmpview and vModel become cameraTakeView and viewModel.

There are a few edge cases. The this$0 fields are public, so before renaming I have to search the project for any outside access to them and update those callers, otherwise the build breaks. I am deliberately leaving the string literal "this$0" in the checkNotNullParameter calls untouched. It is only the message text of a null check, and changing it would alter the exception message without any readability gain. Buffer rewinds, the rotation handling, the order of checks and the throw-after-report pattern for an uninitialised launcher must all stay byte-for-byte the same in meaning.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. If it is cheap, a test around analyze should confirm that a JPEG-format frame still yields a bitmap-based InputImage of the expected size. A test around onChanged should confirm that the default kind launches a PICK intent for external images when the launcher is set, and throws the importPhotoLauncher uninitialised-property error when it is not.